The waterfall snapshot task is out of step with the reworked network courier and SDK config. The courier's app-info helper now reports installed stores as a map of booleans, and the store-collection check has moved off CoreSettings. The task should keep its behaviour: return the installed-store map except for Play Store installs or when collection is disabled.

Today `WaterfallSnapshotTask` reads `networkCourier.applicationInfoHelper.installedStoreMap`, which is typed as a map of strings to strings. It returns that map through `takeIf`, guarded by `isFromPlayStore().not()` combined with `CoreSettings.isInstalledStoreCollectionEnabled(config)`. The rest of the module is moving off these names. `EnabledCheckTask` already reads the app status through a `getAppStatus()` extension on `SdkConfig` instead of `CoreSettings[...]`, and other helpers are being renamed, for example `metaData()` becomes `getAppMetaData()`. So this task has to read the store map through the courier's `appInfoHelper.getInstalledStoreMap()`. It also has to ask the config directly with the ir.tapsell `isAppsQueryEnabled()` extension, and declare `Map<String, Boolean>?` as its result.

I am leaving the `takeIf` shape alone, including the non-short-circuit `and`. The comment says both checks are evaluated every time, and swapping in `&&` would quietly change that. The result should still be null for Play Store installs or when collection is disabled, and the map otherwise, even when it is empty. Whatever consumes this task's result must accept boolean values; that still needs a look. A test should cover all three cases: Play Store install, collection disabled, and a non-Play install with collection enabled.